ThemePreview, and the other composables in this layer, talk to the compose runtime through short opaque names: k_2 for the composer parameter, a cast to h0_2, and calls such as Y, O, R and r, with the restart lambda stored by assigning scope.d. Nobody can tell from the code what each call does. That makes the skip logic and the restart registration hard to review. I want these composables written against the named Compose runtime types and methods, with exactly the same behaviour. Group keys, skip conditions and the registered restart callback must not change.

Today ThemePreview takes `$changed` and a k_2 composer and casts it to h0_2. It opens a group with Y(462686303). It calls O(`$changed_ & 1`, `($changed_ & 3) != 2`) and calls R() to skip when that returns false. Otherwise it reads typography and colorScheme, builds a z0_2 shapes value and calls q_2.b. For the content slot it passes a lambda made by p_2.e(-1307615221, p0_2(3, colorScheme), composer). At the end it calls r(). If that returns a v1_2, it assigns a new i0_2(`$changed`, 11) to the field d. Every call works, but nothing says what it does.

The fix is to map each call to its runtime equivalent. The parameter becomes Composer and the cast goes to ComposerImpl. Y becomes startRestartGroup, R becomes skipToGroupEnd and r becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment becomes updateScope, and the lambda factory becomes ComposableLambdaKt.rememberComposableLambda. The call most likely to go wrong is O, because shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not copy them in order. The same swap applies at every O call site in the other screens. rememberComposableLambda also needs the tracking flag (true) and its own changed mask (54), which p_2.e never took.

I keep the numeric keys (462686303, -1307615221), the `$changed` masks, the 3078 passed to q_2.b, and the i0_2 tag 11 unchanged. The callback still captures the original `$changed` and not the local copy, and it is still registered only when the scope is non-null. The `locals` value currently holds l_2.a. With these runtime names it becomes the result of ComposerKt.isTraceInProgress(). Whether anything still reads it needs a look, and l_2 stays imported for now. The stale d1.p_2 and derived imports go away.

The signature change breaks every caller that passes a k_2, so callers and the other screens have to move at the same time. A test should check three things. First, ThemePreview skips its body when `$changed & 3` is 2 and bit 0 is clear. Second, it runs otherwise. Third, a restart lambda is registered after the group ends and re-invokes with the original `$changed`. A render check should confirm that the colorScheme passed directly to q_2.b and the one inside p0_2 are the same instance.